ResDetailUpdateEvent's two constructors mark their PostBean and CommentBean parameters with an annotation named f0 from android.support.annotation. Nobody can tell what that means, and lint and IDE nullness checks ignore it. These parameters should carry the standard non-null annotation so callers and tools see the contract.

The event has two constructors. One takes a position and a PostBean and sets commentType to POST. The other takes a position and a CommentBean and sets commentType to COMMENT. Both parameters are marked @f0, imported from android.support.annotation. The name says nothing about intent, and as far as I know static analysis treats only NonNull in that package as a non-null marker. The fix is to import android.support.annotation.NonNull and put @NonNull on both parameters. Nothing in the constructor bodies changes. Overload resolution and behaviour stay the same.

Other classes in the project use the same f0 import, and one uses a capital F. They should all move to NonNull together so no class still points at the odd name. After that, a search for the leftover imports should find nothing, and a build should still compile. No runtime test is needed. The useful check is that nullness lint now flags a null passed to either constructor.